When I restore a launcher backup on a new phone, my renamed apps go back to their original names. The apps were installed after the backup was made, and the launcher seems to treat them as freshly updated and overwrite the restored names. The restored names should stay.

The restore in BackupAction brings back the App rows, with their custom names, and the settings. The "launcher" preferences hold a last-updated timestamp under "dralalio.launcher.key.LAST_UPDATED_DB_TIME". On a fresh install that stamp is probably missing or old. The later app-check then sees every app whose package lastUpdateTime is newer than the stamp and saves it again. On a new phone every app was installed after the backup, so the restored names are overwritten. The fix is to write the current time to that key once the restore succeeds, inside the try block and after the RESTORING cleanup. The restored rows then count as current, and only apps that really update after the restore get re-saved. I prefer this to giving restored rows special handling in the check itself, because it reuses the mechanism the check already has. It also still lets genuine later updates through.

The existing restore test in SettingsSheetsTest, via backUpRenamedAppAndSetting, needs to model the new-phone case. Before dropping the database, I reinstall com.example.mail with a lastUpdateTime after the backup, with small sleeps so the times differ. The test should then show that the renamed name survives the restore and the next check.